Two background-work problems need fixing. First, after the partial database sync service is destroyed, its background worker thread keeps running, so every sync leaves a thread behind for as long as the process lives. Second, the upload and download media services change the priority of whichever thread builds their work, which is usually the main thread. That slows or speeds up the UI thread instead of the background work. The sync worker should end when the service is destroyed. Media work should run at its requested priority without touching the caller's thread.

The media side is easy to see. UploadMediaRunnable's constructor and DownloadMediaService.FetchMediaTask's constructor both call Thread.currentThread().setPriority(priority). Those constructors run wherever the task is built, which is the service's start-command path on the main thread. The background thread that later runs the task keeps its default priority. I will store the priority in a field and apply it at the start of run(), with 0 meaning leave it alone. I am not moving the call elsewhere on the calling side, because only run() knows which thread does the work. Upload keeps its existing handling, where an out-of-range priority is only printed. While in that run() I also want the swallowed exception to be logged, and the finalized broadcast sent anyway, so listeners are not left waiting.

For the sync service, AbstractDatabaseUpdateService currently declares a protected HandlerThread workerThread and a public workerThreadHandler. Nothing I can point to quits that thread on destroy. I plan to take both fields out of the abstract base. PartialSyncDatabaseService will then own its thread and expose it through a getter. Its onDestroy will quit the looper so the thread exits. Any other subclass that used those fields will need a look, because it may need its own thread handling.

I will write two tests. The first builds PartialSyncDatabaseService with Robolectric, takes the worker thread, destroys the service, and joins for up to 5000 ms. It then asserts the thread is no longer alive. The second records the test thread's priority and creates and starts both UploadMediaService and DownloadMediaService. It then asserts the test thread's priority has not changed.